The session test class's Javadoc and section banner still point at JOBS.md codes ("A", "D5-D7"), so a reader needs that document to follow them. They should describe in plain words what the class covers, like the other job test classes.

SessionJobsTest has a class Javadoc beginning "JOBS.md A:" that ends with "D5-D7 rights and settings". One section banner reads "D5-D7. rights and settings". Those codes only make sense next to JOBS.md. Sibling classes such as MenuJobsTest, PrintingJobsTest, StoresJobsTest, PeopleJobsTest and the store and accounts test classes are being cleaned up the same way. I'll reword the Javadoc to open with "Session and shell:" and keep the list of jobs it covers. I'll cut the banner down to "rights and settings".

The "A. session and shell" banner keeps its "A." in the part I'm looking at, so I'll leave it as it is. The test method names in this class are already descriptive, for example moduleRightsSwitchedOffHideTheirEntriesAfterTheNextStart. That means nothing needs renaming here, unlike PeopleJobsTest's d1Customer. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.